The change-list screen, the list products screen and the shopping list view model disagree on how the active list is read and set. Callers reach for it in different ways, so the screens and the view model no longer fit together. I want one way to read and replace the active list, used the same way everywhere. The change-list page also needs the list the user is currently adding to, so that Save is enabled only when a different list is picked. All of this matters because rename, delete, move and sync all act on that list.

Right now the view model reaches the active list through a zero-argument getShoppingListDataModel() call. It does this in the rename success path, which updates listName, saves it to preferences through ShoppingListUtils and posts onListRenamedEvent. It also does it in the list-id lookups for custom lists, in fetching from the sync DB, in the forced custom-list sync and in building the pre-added-items map. The callers outside this file are being moved to plain property access. ChangeShoppingListFragment assigns shoppingListDataModel directly, and the products fragment reads it for the delete dialog. So the view model should be read the same way internally, through the shoppingListDataModel property.

The cause is an accessor pair that doesn't match how Kotlin callers want to use the state. I could keep a getter/setter pair and have callers call it, but a property is the natural shape here. A zero-argument getShoppingListDataModel() function would probably clash on the JVM with the getter a property of that name produces, so the old function likely has to go. The one-argument overload that builds a ShoppingListDataModel from ContextualCardData has a different signature and can stay as it is. I still need to check where the property is declared and that its setter is reachable from the fragment.

The compose page needs a way to get "the currently added list" for its Save button, which becomes enabled only when selectedListId() differs from that list's id. Passing the property directly would work. Even so, I'll add a small, documented function that returns the same model, getCurrentlyAddedList(). It can be handed to the page as a lambda, so the page reads the value at recomposition time instead of capturing a stale snapshot. I'll also update the KDoc on selectedChangeList so it refers to the property, not the removed call.

Most of the edge cases involve null. Every read is a safe call, so a missing list still gives a null listId in the custom-list branches other than the forced sync, where `!!` throws, just as it does today. The behaviour stays the same as long as the property holds what the function used to return. The rename path should still change the local model and preferences only on Status.SUCCESS. Other callers have to move in step: the fragments, the compose page with its renamed design-system parameters, and the moveItems arguments, which are now srcListId and dtnListId. Any other uses of the old accessors in files I haven't touched still need a search.

Tests should pin down three things. Setting the property from ChangeShoppingListFragment must be what later reads see, including the source list id in moveItem and the list id passed to the sync DB fetch when custom lists are enabled. A successful rename must update listName and post the same model on onListRenamedEvent, and a failure must post only the error message. Finally, getCurrentlyAddedList() must return the same instance as the property, so that backing out or saving without changing the selection is treated as "no change".